The native article test that checks Play reads the article aloud is unreliable. When earlier tests in the same JVM have already created a speech engine, the test skips starting one for the service the app actually speaks through. It should always start that service's engine so it passes in any order.

Right now playReadsTheArticleAloud only starts speech through TtsManager.getInstance().ttsService when ShadowTextToSpeech.getLastTextToSpeechInstance() is null. After another test in the same JVM has run, that instance is usually not null. Robolectric has probably already dropped the engine behind it, though, so the test calls onInit on a leftover TextToSpeech shadow rather than the one the app's service is using. Play then never reaches a ready engine. Reaching the service through the unnamed TtsManager is also probably not the path the app speaks through.

I'll remove the null check and always call TtsService.getTtsService().start(new TtsStartCallback()). That makes the last TextToSpeech instance the fresh one belonging to that service, and onInit(SUCCESS) lands where the app will look. The TtsManager import goes, and TtsStartCallback stays. A short comment will explain why the start is unconditional. The test should show that tapping play_button makes that freshly initialised engine speak, whether the test runs alone or after others. I still need to check that TtsService.getTtsService is reachable from the test and that starting it twice does no harm.